The listener type that request methods take is named ErrorCallback2. The name is unclear: it hints at errors only, and the numeric suffix means nothing. Elsewhere it is documented as hearing when a request starts and ends. Every signature that takes it, such as loadTranslations and loadText, should use one descriptive name for that role, so callers know what they are passing. Behaviour must not change.

Today loadTranslations and loadText take an ErrorCallback2 listener and start a CDN fetch through fetchTranslationsV2 or fetchTranslations. The listener is probably passed on to that fetch. The same type appears in PolicyHelper's VIP and rank fetchers, in MobileCoreClient's dispatch, sendRequest and fetch methods, and in GameLoader. GameLoader's documentation says the progress listener hears when a purchase starts and ends. So the type describes a request's lifecycle, and "ErrorCallback2" misleads readers.

I rename the type itself to RequestLifecycleListener rather than adding a subinterface or adapter beside it. Java has no type alias, and keeping both names would leave two interchangeable types and force casts at call sites. That means updating the import and both signatures here, plus every file that refers to the type. Whether any callers outside the project use it still needs a look. Parameter names such as errorCallback2 and errorListener can stay for now, since they do not affect behaviour. No method bodies change. The check is that the project compiles with no reference to the old name left, and that existing tests of these fetches, including any that check the listener is called at start and end, still pass unchanged.